The networking client patches its already-built OkHttpClient instances (the hub client and the manager client) through reflection, overwriting private fields to install a socket factory and hostname verifier. This is fragile: it depends on OkHttp's private field names and on an internal OkHttp class, so it can break silently or log stack traces whenever the library is upgraded or the platform restricts reflective access. The code's own comment says the goal is simply to use the platform defaults for certificates and host names. Both clients should get exactly that default behaviour, with no reflective tampering.

Right now the constructor builds `mHubClient`, and the manager-client setup builds `mManagerClient`. Each is then passed to `initSSLClient`. That method creates an `SSLContext` for "SSL", initialised with null key and trust managers, which means platform defaults. It also wraps `OkHostnameVerifier.INSTANCE` in an anonymous `HostnameVerifier`. It then uses reflection on `okhttp3.OkHttpClient` to overwrite the `hostnameVerifier` and `sslSocketFactory` fields of an object that is meant to be immutable once built. Every failure is swallowed with `printStackTrace`. If the context cannot be created, `sslContext` stays null and the later `getSocketFactory` call fails inside the same catch block. If a field name no longer exists, the patch quietly does nothing.

The net intent, according to the comment, is "platform defaults". OkHttp already gives a client built without any TLS overrides its own default socket factory and hostname verifier. That makes the whole method redundant, and its only real effects are coupling to private fields and to `okhttp3.internal`. One could set the same values through the builder's `sslSocketFactory` and `hostnameVerifier` instead. I'm not doing that: it would mean keeping a hand-built context and, for the socket factory, supplying a trust manager, only to reproduce what the builder already does. So I'll delete `initSSLClient` and both of its call sites. Since the method is private, those two calls should be the only users.

With the method gone, the `Field`, `SecureRandom`, `SSLContext`, `SSLSession`, `HostnameVerifier` and `OkHostnameVerifier` imports become unused and should go too. A test should build both clients and check that HTTPS requests succeed against a correctly certified endpoint. It should also check that connecting to a host whose certificate doesn't match its name is still rejected.